On the Estghfar screen, every hardware key press is swallowed, not just Back, so volume and other keys do nothing while the activity is open. Separately, calling saveData more than once in a session adds the same tap counts to the stored totals again, inflating the per-dhikr counts, SumOfAll and the level. Back should still be intercepted, other keys should behave normally, and totals should only count new taps.

Right now onKeyDown returns true unconditionally. That is why Back never falls through to the default finish, but it also eats every other key. I want to keep consuming KEYCODE_BACK and hand every other key to super.onKeyDown. The Back branch itself stays as it is, starting MainActivity. Returning true only when the key is Back would drop the platform handling for other keys, so delegating to super is the better choice.

saveData adds num1 to num4 onto the stored totals and SumOfAll but never clears the session counters. A second call in the same session therefore adds the same counts again. I'll reset the four counters right after editor.commit(), so the write goes through before they are cleared. The level check and toast that follow probably read the stored totals rather than the counters, but that still needs a look. The javadoc should describe the clearing.

The sibling activities have the same two bugs and need the same fixes. A test should call saveData twice and check that the second call adds only taps made in between. It should also check that a non-Back key is no longer reported as handled.